The send-forward and send-back authority list calls fail whenever the service base URL has a path segment after the host. Their leading slash makes them drop that path and hit the host root instead. They should resolve under the base path, as every other endpoint in the interface already does.

In Retrofit, a relative value in @GET is resolved against the configured base URL. A value that starts with "/" is treated as relative to the host root, so any path in the base URL is thrown away. Most methods in ApiInterface, such as getAuthUserByLoginID and GetAdditionalPost, use paths with no leading slash. getSendForwardAuthorityList and getSendBackAuthorityList start with "/GetSendForwardList" and "/GetSendBackList", so they resolve against the host root. Unless the service really sits at the root, those two requests go to the wrong URL and probably come back as 404 or some unexpected body.

The fix that matches the rest of the interface is to drop the leading slash on those two annotations. I could instead hardcode the full path in each annotation, but that would tie them to one deployment. This fix depends on the base URL ending in "/", which the other endpoints probably already assume. That is worth checking where the Retrofit builder is set up. The method signatures and @Path parameters stay the same, so no callers need to change. A test with a base URL that has a path should check that both requests resolve under it.